The download data source interface still speaks in terms of the old Book type and its ArticleRequest id. The rest of the dictionary manager code now uses Dictionary and Dictionary.DictionaryId. The interface should use the same model so adapters and activities can pass dictionaries and ids through it without mismatched types.

DownloadDataSource returns a list of Book from getDictionaries and takes a Book in addCallback, removeDictionary and getSize. getDownloadPercent takes a Book.ArticleRequest. Its callers are moving off Book. DownloadAdapter keeps a dictionaryType field and a setItems parameter that pass the value back to this interface on clicks. The description and buy activities look dictionaries up by matching an id against each entry's id. Those now hold Dictionary and Dictionary.DictionaryId, so the interface has to follow or nothing compiles.

I am doing a straight type swap and leaving the method names, parameter names and order alone, even though names like dictionaryType and request no longer fit the types well. Renaming them would grow the change with no gain in behaviour. Every implementation of DownloadDataSource still needs a look, since each must change its signatures to match. A test should check that getDictionaries returns Dictionary instances and that getDownloadPercent accepts a Dictionary.DictionaryId taken from one of those dictionaries' id fields.